The character-counting loop in `DataVerification` tracks the last character it saw in a variable called `freg`. The name is unclear and makes the run-counting logic hard to follow. It should carry a name that says what it holds, with counting behaviour unchanged.

The loop sorts the character array and walks it once. It compares each character with the one seen just before it. If they match, it increments that key's count in `nums`. If not, it starts a new entry at 1. It then updates the variable to the current character. Before sorting, that same variable is seeded with the unsorted first character, and after sorting it is put into the map at 0. The variable's whole job is to be "the previous character", and `freg` says nothing of that, so I'm renaming it to `previous` everywhere it appears.

This is a pure rename. The seeding, the sort, the comparison and the map updates stay exactly as they are, so output must not change. I considered restructuring the loop, but that would mix a readability fix with a behaviour change. A test should pin down that the per-character counts for a few strings are the same as before. The strings should include one whose first character isn't the smallest after sorting, since that exercises the seeded zero entry.